The CRM task tests only exercise the ordinary path: a task whose detail holds two nodes, the plain sign-in, the submissions list and the pass action. Three things the app does go unchecked. For a tender-type task, registering on the user's own node should open the tender sign-in. Following a submission through to its detail on the final node should open the tender detail for that submission. When the server refuses to load a task, its message should appear in a dialog. We want these covered so regressions in the tender flow or the error handling are caught.

The detail test builds `CRMTaskDetailActivity` with `crmTaskId` 4 and answers it with a `DETAIL` payload of `type_id` 1 and two sub-tasks, `NODE_ONE` and `NODE_TWO`. From there it checks the node count text, registers on row 0, opens submissions, and passes row 1. The person-in-charge test waits on the same payload. Nothing reaches the tender branch that a type-1 task should lead to. Nothing shows what happens when the task request comes back refused.

The simplest way to reach the tender sign-in is to give the task a third node that belongs to the signed-in user. I'll add `NODE_THREE`, sub-task 43 with `manager_id` 9 and no `current_crm_user_task_id`, and append it to `crm_sub_tasks`. The detail already names 9 as `crm_business_director_id`, and the user is probably 9 in `CrmCase`, which I should confirm. I'd rather not add a separate test with its own payload for this. Extending the shared one keeps a single realistic task and exercises row binding across more than two nodes. The cost is that every assertion tied to the node count moves from 2 to 3. That means the item-count wait in both detail tests and the "已添加3个节点" text.

In the detail test, the new click is register on row 2, which should start `CRMTaskSignInTenderActivity`. Order matters because `nextStarted()` consumes started intents in sequence. I'll put the click after the submissions intent is read and before the pass on row 1. That way the pass request assertion is unaffected. `layOut(detail)` runs before the clicks. I'm assuming the test layout gives the recycler enough room to lay out a third child. If `getChildAt(2)` comes back null, that assumption is wrong and the layout height needs a look.

For the submissions list I'll flip `isEnd` to true while keeping `typeId` 1 and `NODE_ONE`. The intent is to model the final node, where following a submission probably leads to the tender detail. After the existing "已看" check, the test taps `tv_to_detail` on row 0. It should see `CRMTaskTenderDetailActivity` started with `crmUserTaskId` "401", the id from the node's `crm_user_tasks`. Asserting the extra matters, not just the class. A wrong id would open an empty or different submission and still pass a class-only check.

The refusal case is a new test. It answers `TASK` with `{"code":422,"message":"任务不存在"}`, builds the detail activity, and waits for a dialog showing "任务不存在". That pins down two things: the server's own message is what the user sees, and the activity doesn't crash on a body with no task data. I need to check that `CrmCase` has a `dialogShows` helper. The other case bases in this suite read dialogs through `ShadowDialog`, so adding one there would be straightforward if it's missing.

Beyond the test file, I need the tender activities importable under `com.pelvivik.market.crm.activity`. I also need `R.id.tv_to_detail` to exist in the submission row layout. Both still need a look before I rely on them. The detail assertions otherwise stay as they are: the `crm_task_id=4` query, the plain sign-in on row 0, the submissions `typeId` of 1, and the pass request for `crm_user_task_id=402`.